VideoLoaderDialogProviderFactory is declared as a Dagger Factory for the lazy VideoLoaderDialogFragment provider, but it cannot actually act as one today. There is no way to construct it, ask it for the provider, or hand it to the generated injection graph. It should behave like the other no-argument provider factories so that injection sites can use it.

Today the class implements Factory<LazyFragmentProvider<VideoLoaderDialogFragment>>, but all it offers is the static provideVideoChangeEvent. According to its doc comment, that method takes no arguments and throws a NullPointerException if EditViewModelModule.provideVideoChangeEvent returns null. What is missing is the instance side of the contract: get() from the Factory interface, plus the usual create() entry point that generated components call. Sibling factories such as ViewModelModuleVideoLoaderDialogFactory and ComponentProviderFactory are gaining exactly that shape in the same change, and the members injector now holds a Provider for the VideoLoaderDialogFragment gate. So I follow that shape rather than inventing something else, such as a singleton instance or a hand-rolled lambda.

Since there are no dependencies, I add an empty public constructor. get() simply delegates to provideVideoChangeEvent, so the existing null check stays in one place. create() returns a new instance. A test should check that get() returns whatever the module provides, and that a null from the module still surfaces as a NullPointerException through get(). Component wiring that uses create() probably needs a look too.